Floor effects created by showEffect never keep their floor draw order: they always end up with the same ordering as effects that are not on the floor. Also, in one branch of VFXActor.remove an effect is never actually removed and lingers on screen. Both should behave correctly.

In showEffect, the onFloor branch sets compareIndex to 1. A later unconditional assignment then sets it to -1, so floor effects lose their ordering, as the comment beside that assignment admits. The fix is to move the -1 into an else branch so it applies only to non-floor effects. Simply deleting the -1 would leave non-floor effects with whatever default compareIndex has, which probably changes how they sort.

In VFXActor.remove, the nested branch with the light queues an action that removes the light and then calls super.remove(). When that inner condition fails, the method falls through to return false without calling super.remove(), so the actor stays. I'm adding an else that returns super.remove(). I still need to check what the inner condition is. A test should check that onFloor effects end with compareIndex 1 and others with -1, and that remove() detaches the actor when the inner condition is false.